When a user opens About us to check for an app update, the check can be skipped because the automatic check already ran today. A check the user asks for should always run, while the automatic startup check keeps its once-a-day limit.

Today ApkUpdater only skips its date-based throttle when mustUpdate is set. Otherwise it reads SPUtils and compares against the current date from DateUtil.formatDate, so it can stop the check if one already happened today. That throttle exists for the automatic check, but AboutUsActivity builds its ApkUpdater through setupFocusLayout with the same single-argument constructor. So a user pressing for an update in About us gets held back by the same rule. I want the caller to state its intent. I'll add a second constructor that takes a force flag and leaves the existing one unchanged, so current callers keep the limit.

The throttle condition becomes "not mustUpdate and not force". AboutUsActivity passes true, and its lazily created instance keeps the flag for later update calls. I still need to check whether a forced check should also write the date into SPUtils, or whether it can consume the automatic check's daily slot. A test should confirm that a forced check runs even after today's date is stored. It should also confirm that the default constructor still skips the check on the same day.